The view models extend a base class named androidx.lifecycle.CoverProxiesCalibrated_2 and override CynoNor as their teardown hook. They should extend the standard AndroidX AndroidViewModel and do their listener cleanup in the hook the framework actually calls when a view model is cleared.

LuckyCardViewModel today extends androidx.lifecycle.CoverProxiesCalibrated_2 and overrides CynoNor, calling super.CynoNor() and then unregistering playCallback, adCallback and creditCallback through JunkStringsPeripheral_2.FloorRepeatTransmission(). It is unclear whether that base type and method exist in the AndroidX lifecycle library. If they do not, the unregistration is never triggered by the framework, and the singleton probably keeps holding these callbacks, and through them the view model. The same pattern appears across the other view models: SipViewModel, ReviewViewModel, ProfileViewModel and the rest.

The fix is to extend AndroidViewModel and rename the override to onCleared with super.onCleared(), leaving the body unchanged. I do this in every view model at once so the project compiles consistently. Some local classes are themselves named CoverProxiesCalibrated_2. Only the superclass that is fully qualified or imported from androidx.lifecycle changes. Comments that still say CynoNor, such as the one in SipViewModel, need another look. A test should clear the view model and check that all three callbacks are unregistered.